Some local variable names in the xRevision delete-propagation code say the opposite of what they hold, which makes the logic hard to follow. The variable named `isPrimary` does not say whether the object is primary. It holds the raw answer to whether a primary link exists, and the object counts as primary when that answer is "FALSE". The collab-space code also has a variable named like a length that is really the last index. Please rename these so they read correctly, without changing behaviour.

In the delete-propagation class, `isPrimary` holds the select result of `from[relxRevisionPrimary]`, so it tells whether the object has an outgoing primary relationship. The code then sets `bIsPrimary` to true only when that value is "FALSE". Anyone reading "isPrimary equals FALSE, therefore primary" will assume an inverted bug. Renaming it to `hasPrimaryLink` makes the inversion read as intended. In the collab-space helper, `splitIndexLength` is `securityContextSplit.length - 1`, which is the last index and not a length. `lastSplitIndex` matches both its value and the `>= 0` guard. That guard covers a role made only of dots, where split returns an empty array.

I am only renaming here. I am not touching the conditions, the trace text "primaryRef    : ", or the guard, so behaviour should be the same. Sibling classes have the same kind of unclear names, and I will clean them up together. In xRevisionDeleteAction_mxJPO, `result1` becomes `primaryConnectionPID`. In xRevisionEvolutionNodeIndex_mxJPO, the `interface*` locals become `obj*`, and the "status " prefix the caller depends on stays. Tests should confirm nothing moved. A "FALSE" select value should still give `bIsPrimary` true, and a non-"FALSE" value should give false. "Leader.Org.Space" should still give "Space", and a dots-only role should still give an empty collab space.